Request failures are reported back through `DataResultCall.onFailure` with an error code, but each request path works that code out separately, and the paths do not agree. In some callbacks a connection failure overrides a cancellation, while in others the cancellation wins. Callers therefore cannot rely on `CANCEL`, `ERROR_TIME_OUT` and `ERROR_CONNECT` meaning the same thing everywhere. Every request path, synchronous or asynchronous, should classify a failure the same way, with the same order of precedence, so that screens can reliably tell a user cancellation apart from a timeout, a connection failure or a general error.

Right now the `IOException` to error-code mapping is repeated in four places in `HttpUtil`. The first asynchronous `onFailure` uses a clean if / else-if chain: "Canceled" maps to `CANCEL`, then `SocketTimeoutException` to `ERROR_TIME_OUT`, then `ConnectException` to `ERROR_CONNECT`, and anything else to `ERROR`. The synchronous branch's `catch (IOException ex)` uses a nested ternary with the same order. The second `onFailure` and the `enqueue` callback in the later method look alike, but their `ConnectException` test is a separate `if` outside the chain. For those two, an exception whose message is "Canceled" but which is also a `ConnectException` ends up as `ERROR_CONNECT` rather than `CANCEL`.

That detached `if` is where the paths diverge, and it looks like a slip rather than a choice. I'm settling on the precedence of the first chain and the ternary, with cancellation first. A cancelled call should read as a cancellation whatever exception type OkHttp happens to wrap it in, because callers usually treat `CANCEL` as "stay quiet" and everything else as "tell the user". Timeout and connection failure can't both be true of the same exception unless one type extends the other, which I believe they don't, so their order doesn't matter. I'm keeping timeout before connect anyway, to match the chains that are already right.

Rather than patch the two faulty copies and leave four copies to drift again, I'll pull the mapping into a single private static method on `HttpUtil` that takes the `IOException` and returns the int code. Each call site then becomes `dataResultCall.onFailure(...)` on that result. I'm using a method over a shared constant table or an extra callback layer because the logic is just a small ordered set of type checks. I'll write the string comparison as `"Canceled".equals(e.getMessage())`, like the ternary, so a null message drops through safely without the explicit null guard the older blocks carried.

On edge cases: a null message falls through to the type checks, and an exception of any other type yields `ERROR`. The `DebugLog.d` lines in the first two callbacks still log the raw message, and the null check on `dataResultCall` stays at every site. The only behaviour that changes is the cancelled-and-also-connect case in the two callbacks that had the detached check. I'll look over `DataResultCall` implementations elsewhere for anything that might have depended on `ERROR_CONNECT` in that situation, though that seems unlikely.

A test should feed the method a `SocketTimeoutException`, a `ConnectException`, a plain `IOException` with a null message, and an `IOException` with the message "Canceled". It should check that they map to `ERROR_TIME_OUT`, `ERROR_CONNECT`, `ERROR` and `CANCEL` respectively. It should also feed a `ConnectException` built with the message "Canceled" and assert `CANCEL`, which pins down the precedence that two of the paths used to get wrong.